Several query methods in WordDatabase build their results in local lists named `key` or `keys`. These lists actually hold Category objects, subcategory/time pairs, subcategory names or words. The misleading names make the methods harder to read and review, and it is easy to confuse what each one returns. Each result variable should be named for what it holds so the purpose of every method is clear at a glance. Behaviour must not change: the same queries, the same results and the same error handling.

Four methods in WordDatabase share the same shape. Each declares a Cursor, a query string and a result list, runs a rawQuery on writableDb, walks the cursor with moveToNext, fills the list, closes the cursor and returns. Any exception is caught and printed with printStackTrace. In every one of them the result list is called `key` or `keys`. The first builds Category objects, setting the image from column 2 and the puzzle count from column 3 parsed as an integer. The second builds two-element String arrays of subcategory and time for a given category. The third collects the subcategory name from each distinct subcategory/time pair for a category. The fourth collects distinct words for a subcategory and returns them as a String array through toArray.

The name `key` says nothing about any of these. It reads like a lookup key or a map entry, which none of them are. With four methods that look almost alike, a reader has to study the loop body to learn what each one returns. I want each variable named for its contents: `categories`, `subcategoryTimes`, `subcategories` and `words`. The inner `subcategoryTime` array already follows this naming in the second method, so the plural for its container fits well.

I considered a wider cleanup, such as pulling the shared cursor loop into a helper. The methods also differ in details worth tidying: some start the list as an empty ArrayList and then assign a fresh one again, and others start it as null. That reshaping would change control flow and possibly behaviour on the exception path, and it would mix a readability fix with logic changes. The renames must be purely local. Every declaration, assignment, add call and return in each method is updated together, and nothing else changes. That includes the initial values, the reassignment inside the try block, the query strings, the parameter binding and the toArray call sized from the list. The last of these now reads `words.size()`.

Because these are method-local variables, callers never see the names. No other file needs updating, and the public signatures stay the same. The one thing to check is that no reference to the old name survives in any of the four methods. A leftover `key` would not compile, and each method is short enough to confirm by reading it end to end. I also need to be sure I don't accidentally rename `category`, which is both the loop variable in the first method and the parameter in the second and third. Those keep their names.

No new test is strictly needed for a rename. If there is coverage of these methods, it should pin down that results are unchanged for a seeded wordlist table. That means the category list with its image and puzzle count, the subcategory/time pairs and subcategory names for a category, and the words for a subcategory, including one whose name contains a single quote. A clean build plus those existing checks is enough to show the change only affects readability.